The test quizQuestionIsBuiltFromStoredBars stores only 200 bars for MSFT. That is probably too short a history for the quiz builder to return a full chart, so the test's expectation of exactly 94 rows is fragile. The test should store enough history that a full-length chart is reliably built.

The test stores 200 bars for MSFT through storeBars and sets the year range to STRING_ANY. It then calls loadJSONQuestion and expects 94 rows, newest first, with the first row's date equal to the practice's question date. The question builder probably picks a random start date at least two years after the first stored bar. With only 200 trading days there is no such date, or too little lead-in data, so a full chart either cannot be built or its size depends on the random pick. The 94-row assertion would then fail or flake.

I will not loosen the row-count assertion or seed the randomness. Storing about 1100 bars gives more than two years of history, so any valid random start still yields a full chart. The rest of the test stays the same. I will also reword the comment to say why a full chart is expected: the start is at least two years after the first bar, and the chart ends at the question day, six rows before the start date. I have not confirmed the exact two-year threshold in the source code, so that still needs a check there.